When a popup command picked from a row of a station list table opens a page that is not a table, the list table gets thrown away. Returning from that page to the list then fails or shows nothing. The table the popup came from should survive the non-table page, so the user can get back to it.

Right now, when the command being sent has no "Cols" property in the list properties, the code marks PcResp as a non-list command and sets listTable to null. That is correct for a plain field page opened on its own. It is wrong when the command came from a row popup on an existing table, such as a command picked on a row of "list station". The non-table page replaces the display, and the reference to the table the user started from is dropped. Later, restoreListTable has nothing to bring back.

The simplest fix is to stop clearing listTable in that branch. I still call PcResp.setListCmd(false). I also update the comment so it says the table is kept for restoreListTable. I should still check whether some other path clears a stale listTable when a new non-table command is typed directly rather than chosen from a popup. If restoreListTable trusts the field alone, it might bring back an unrelated old table.

A test should list stations, open the row popup, run a command that gives a non-table page, and check that the same JTable instance comes back afterwards. Alongside this, TableSorter should swap its index array in a single assignment, so that a table painting at that moment never sees a half-filled array.